The accessor on the non-UI-thread scheduled executor provider goes by several names across the codebase: `fromInjector`, `getInstance`, `a`. That makes call sites hard to read and hard to search. Every caller, including the gatekeeper store provider, should use one descriptive accessor name.

Right now `GatekeeperStoreMethodAutoProvider` fetches the background executor through `ListeningScheduledExecutorService_ForNonUiThreadMethodAutoProvider.fromInjector`. It does this in both the instance `provide()` path and the static `createFromInjector` path, then casts the result to `Executor` before passing it to `GkModule.provideGatekeeperStore`. Other callers reach the same provider through `getInstance` or `a`. A reader can't tell at a glance that these are all the same non-UI-thread executor. I'm settling on `getNonUiThreadScheduledExecutor` as the single name, and `getUiThreadScheduledExecutor` for the UI-thread counterpart. Both state what is returned.

This file needs only the two call sites renamed. The arguments (`this` or `injectorLike`) and the `Executor` cast stay as they are. Every other caller of the old names, such as `GatekeeperUtil`, `ScreenCaptureUtil` and the cursor loader providers, needs the same update, or compilation breaks once the old accessors go away. A test should check that the gatekeeper store is still built with the same non-UI executor instance.